ProcessCameraProvider is imported under a different local alias in each file, CameraProvider in one and CameraSource in another. Readers have to look up each alias to learn it is the same CameraX class. The class should be referred to by its real name everywhere, with no change in behaviour.

In CameraStartTask, the run path calls activity.cameraProviderFuture.get(), casts the result to CameraProvider, stores it in activity.processCameraProvider and then calls startCamera(). CameraProvider here is only an import alias for androidx.camera.lifecycle.ProcessCameraProvider. TaskRunnable does the same thing through a different alias, CameraSource. CameraX also has an interface named CameraProvider, so that alias can easily be misread as the interface and not the concrete class. I want to drop the alias, import ProcessCameraProvider directly and cast to that name. I'm not adding a shared typealias, because that would just be one more name for people to decode.

Behaviour stays the same. The cast targets the same class, and failures are still caught and only printed, which leaves the camera unstarted. The other files that alias this class probably need the same edit, so I'll search for "ProcessCameraProvider as". No new test is needed. A compile check is enough, and maybe an existing camera-start test if one covers this path.